The receipt summary screen emits its layout nodes through a project-local node helper. That helper exposes the node factory, the measure-policy setter, the composition-locals setter and the composite-key setter as static fields. Sibling screens are moving off that helper and onto the standard Compose UI node companion. This screen should do the same, so that its column and row nodes are created and configured the same way as everywhere else. Once no screen depends on the local helper, it can go away. Nothing about layout or recomposition behaviour should change.

Right now `ReceiptSummaryContent` builds its layouts by hand. There are two near-identical blocks, and each one emits an outer column, an inner column and a row. For every node it reads `composer.getCompoundKeyHash()` and the current `CompositionLocalMap`. It takes the factory from `ComposeNodeCompanion.nodeFactory`, and after creating or reusing the node it calls `p_2.Z` with `ComposeNodeCompanion.setMeasurePolicy` and `ComposeNodeCompanion.setLocals`. It then fetches `ComposeNodeCompanion.setCompositeKey` as a `ComposeNodeSetter`. That setter is handed to `StringHelper.setIfChanged` only when the composer is inserting or the remembered value differs from the cached hash.

The need is consistency, not a runtime bug. Other screens, such as the dropdown menu item and the receivable receipt content, are switching to `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. While this file still reads the local companion's fields, the `app.node.ComposeNodeCompanion` and `ComposeNodeSetter` imports stay alive, and so do the types behind them. I want to remove that last dependency here.

I'll swap each field read for the matching `ComposeUiNode.Companion` getter, in all six node setups. The composite-key setter's local variable becomes `kotlin.jvm.functions.Function2`, because that is what the getter returns. That leaves `ComposeNodeSetter` unused, so I drop its import along with the companion import. I'll keep `ComposeNodeModifier` as the declared type of `nodeFactory`, as the sibling files do. I also leave `MeasurePolicy`, `LayoutKt.materializerOf` and the insert/reuse branching alone.

I considered keeping the local companion and pointing its fields at the real getters. That would still leave this file importing a wrapper the other screens are abandoning, so I won't. I also considered pulling the repeated setup into a shared helper. The surrounding files keep it inline, so I'll match them and keep the change mechanical.

There are details to check. Two types have to line up with what the getters return: `ComposeNodeModifier` against `getConstructor()`, and `Function2` against what `StringHelper.setIfChanged` accepts. Both probably do, since the sibling files rely on the same arrangement, but the compiler will confirm it. The locals setter changes name as well as source. The old `setLocals` maps to `getSetResolvedCompositionLocals()`, and I need to pass the same `localMap`, `localMap2` or `localMap3` to each node as before. The guard that writes the key hash only on insertion or mismatch does not change. The applier check, which calls `ComposablesKt.invalidApplier()` when the applier is not an `Applier`, also stays exactly as it is. After this, I still need to search the project for any remaining users of `ComposeNodeCompanion` before it can be deleted.

For verification, a test should compose the receipt summary in both branches and check that the outer column, inner column and row lay out their children as before. It should also recompose with unchanged inputs and confirm the composite-key write is skipped, while a first insertion writes it. A compile check is essential too, because the type changes on the setter variables are what could break the build.